The shared dialog helper in h_2 and its network-state field have one-letter names, `q` and `b`. They tell readers nothing, so every call site that shows a warning or confirmation dialog is hard to follow. Give the helper and the field descriptive names across the codebase, with no change in behaviour.

In ProfileActionRunnable, both branches of the profile action call h_2.q(act, dialog) with an AssetStreamTask. One branch is the warning shown for the active profile, with only an OK button. The other is the delete confirmation for a non-active profile. The name q says nothing about what it does, which is to show a dialog. h_2 has two q overloads, one for DialogConfig and one for AssetStreamTask, plus a static boolean b that holds the last network state. I am renaming the dialog overloads to showDialog and the field to networkConnected rather than wrapping them in new aliases. An alias would leave both names alive, and the point is to clarify, not add indirection.

The rename is mechanical, but every caller has to move in the same step or the build breaks. That includes Java and Kotlin callers, the qualified android.support.v4.media.session.h_2 form and the short h_2 form, and doc comments that mention q or b. I should still grep for any reflective or string-based references to these names. No new test is needed beyond compiling. The existing dialog flows should show the same icon, texts and buttons as before.